PickNumberActivityTest does not behave well now that the selected number row has a highlight animation that loops for as long as the screen is visible. Under Robolectric the endless frame callbacks keep the main looper busy, which makes the tests hang or become unreliable. The tests need to run deterministically again without removing the animation.

The setUp in PickNumberActivityTest starts a BackendServer, logs in through PickCountryActivityTest.login and seeds the country preference, then the tests drive the activity under Robolectric. The selected row's highlight animation probably posts a new frame callback every time it draws. With the choreographer free-running, each idle of the main looper can keep producing frames, so waiting for the UI to settle never finishes or runs unpredictably.

Rather than disabling or stubbing the animation in production code, I pause Robolectric's choreographer with ShadowChoreographer.setPaused(true) at the top of setUp, before the activity is built. Frames then advance only when the test moves the clock, which keeps the looping animation from flooding the looper and leaves the app code alone. I need to check whether existing tests rely on frames firing automatically. Any test that does will have to advance the clock itself. Paused state may carry over between tests, so I should also confirm that Robolectric resets it.